The CRC16 routines are hard to read because of leftover names. A redundant copy of the length parameter is kept only to serve as the loop bound, and the top-bit flag carries a vague name. Clean these up so the bit-by-bit logic reads clearly. The checksum results must stay exactly the same.

In stdCrc16 the outer do-while runs over the buffer with i and ends on ++i < length1. Here length1 is just a local copy of length that is never changed, so comparing against length directly behaves the same. In both stdCrc16 and stdArgMsgCrc16 the boolean flag16 records whether bit 0x8000 is set before the left shift, and that decides whether STD_CRCPOLY is XORed in. I'm renaming it topBitSet so the name says what it tests. I'm not restructuring the loops into for-loops. The do-while's existing behaviour of always processing buf[0], even when length is 0, is documented in a comment, and changing it is out of scope for a rename.

Nothing else depends on these locals, so callers don't change. A test should pin outputs for a few fixed buffers, with augmentCrc both true and false, and check they match the values from before the cleanup. It should also include the length 0 case, which still reads one byte.